The restart classes for composable screens have grown into catch-all classes that pick a body by an integer kind over loosely typed fields. TunaiRestart and CalonRestart each serve several unrelated screens. The tunai request card and dialog restarts should live with the shared view-model dispatchers, so each restart class has one clear job.

Right now TunaiScreens' tunaiRequestDialog and tunaiRequestCard register their restart scope with a TunaiRestart built from three Objects, the changed flags, and a kind of 10 or 9. Its h method switches on kind: 9 calls tunaiRequestCard, 8 calls riwayatList, and anything else falls to tunaiRequestDialog. Kind 8, riwayatList, goes through the same switch. This means TunaiRestart holds untyped fields, and a wrong kind silently runs the dialog body.

I'll point both restart scopes at app.viewmodel.CheckoutDispatcher and keep the same argument order and the kinds 10 and 9. CheckoutDispatcher already takes the CalonScreensKt shopGate case and PaymentScreensKt's payment status, and ActionDispatcher takes four other calon ones. TunaiRestart then becomes a typed restart for riwayatList only. The risk is a clash of kind numbers: CheckoutDispatcher probably has to map 9 and 10 to the tunai bodies and not to any other body it already dispatches. I still need to check that. A test should force recomposition of the tunai card and the dialog and check that each reruns its own body with the same arguments and flags.